The exchange records screen does not page correctly. When a user has more records than fit on one page and scrolls to the bottom, the next load fetches the same first page again. Instead of the later records, the list shows the earlier entries a second time, and anything past the first page can never be reached. Loading more should return the next page of records with no duplicates, so that every exchange the user has made can be seen in the list. A test should cover this.

Right now ExchangeRecordActivity keeps an `offset` and shows a refresh spinner, but the call it makes, `exchangeApi.findExchangeRecord()`, sends no parameters. The ExchangeApi interface even notes that no offset or max is sent, even though a `Page<Exchange>` comes back. The activity only uses `offset` to decide how to apply the response: replace the list or append to it. The server therefore always returns its default first page, and a load-more appends that page again. That explains the repeated entries.

The simplest fix that matches what the server expects is to add `@Query("offset")` and `@Query("max")` parameters to `findExchangeRecord` and pass `offset` and the activity's `PAGE_SIZE` from the call site. I could instead fetch everything and page on the client, or drop duplicates in the adapter, but both would hide the real fault and still break for long histories. Dedup would also wrongly fold together two records that really are separate. Any other callers of `findExchangeRecord` will fail to compile once the signature changes, so I need to look for them. I should also check that the offset the activity passes is the current data size, or whatever the server treats as a row offset, and not a page index.

For the test, I log in as a seeded user and clone an existing exchange record under new `exchangeNo` values until there are 25 in total. I then open the activity and wait for the adapter to hold 20 items, which I take to be the page size. Next I scroll the RecyclerView to the last position so the adapter's load-more fires, and wait for 25 items. The key assertion is that all 25 exchange numbers are distinct. A count alone would pass even if the first five records were appended a second time.